The settings tab no longer builds against the current view models and helpers. The settings view model's failure stream now carries a different status type than the fragment's failure observer expects, and the JSON helpers used to read a server error can now hand back nothing when a key is absent. Failures should still reach the screen as messages, and an error payload missing "errors", "form_errors" or "general_errors" should show what it can instead of breaking the settings screen.

Today SettingFragment observes settingViewModel.failureLiveData directly with failureObserver, an Observer of ResultState that renders a FailureState's message. The view model now emits Status2 values on that stream, so the types no longer match. Instead of rewriting the observer or the view model, I adapt the stream at the point of observation: map it through a small converter, failureState, kept in the settings package, that wraps a Status2's text into ResultState.FailureState. The observer's failure case and renderFailure stay as they are, and the home code adapts its failures the same way. Since the observer's `when` now has to cover every ResultState and only the failure case matters here, I add an empty else branch so other states are ignored rather than leaving the match incomplete.

In showErrors the fragment assigns activityHelper.getJsonObject and getJsonArray results to non-null JSONObject and JSONArray. Those helpers probably return nullable values now, so I fall back to an empty JSONObject or JSONArray. A payload without "errors" then still goes through joinErrors and the form-error handling with empty inputs instead of failing, and the length check on the joined errors decides what, if anything, gets shown.

I also bring in the lifecycle map extension and some imports other parts of the file probably need; whether each is really used still needs a look. A test should check that a Status2 with some text leads to renderFailure with that same text, that non-failure states do nothing, and that showErrors copes with an empty error object and with one that has "errors" but no "form_errors" or "general_errors".